The avatar tab still imports and uses `BitmapCallback` for its avatar loads, but the bitmap utilities now expose a single load listener type, `BitmapLoadListener`, that the small and large loaders expect. The callback name used by pages that load avatars and images differs from page to page, so the avatar tab is out of step with them. The avatar tab needs to use the current listener type so it compiles against the library and matches the other pages. Its behaviour stays the same: a failed avatar load keeps the icon it already shows.

The avatar tab loads the current user's avatar in several places. One spot carries a comment, and there are the branches where the tab index matches the current index, the else branches, and a second block further down. The last of these computes `smallAvatarUrl` from `avatarUrl` before passing it in. Each site calls `ImageLoaderPool.getInstance()`, then calls `load` on `ImageLoaderPool.getSmallLoader()` with a URL scaled by `ImageLoader.getScaledUrl(..., 60, 60)` and an anonymous `BitmapCallback`. The `onFailed` override is empty in each one, so a failure leaves the icon unchanged, as the comment says. The class imports `com.lanvotec.util.bitmap.BitmapCallback`.

The library has settled on `BitmapLoadListener` as the listener type for loader calls. The pages loading avatars and topic images differ today. Some use `BitmapCallback`, one uses `BitmapLoadCallback`, and they call `loadBitmap`, `loadImage` or `load` with `onLoadFailed` or `onFailed`. Those pages move to `load` with `BitmapLoadListener` and `onFailed`. This tab already calls `load` and already overrides `onFailed`, so the only mismatch is the type it instantiates and the import that names it.

The fix is the smallest one available. I swap the import and replace each `new BitmapCallback()` with `new BitmapLoadListener()`. The method bodies, the URLs and the 60 by 60 sizes stay as they are. I considered folding the repeated avatar-loading blocks into one helper, since the code clearly invites it. I am leaving that out because it is a separate refactor, and mixing it into a type migration makes review harder and risks changing behaviour. I am also keeping the redundant `ImageLoaderPool.getInstance();` statements before the static `getSmallLoader()` calls, for the same reason.

I need to check that every override in these anonymous classes matches a method on `BitmapLoadListener`. `onFailed` appears in the blocks I touch. The success callbacks sit below them, so I will confirm their names and signatures against the listener before building. If the success method's name or parameter type differs, those overrides will not compile and must be renamed as well. I also need to confirm that `BitmapUtil` is still imported and used, so the bitmap handling in the success path is unaffected. All five call sites must change together. A single leftover `BitmapCallback` would keep the old import alive, or break compilation if the type is gone.

Outside this file, the same migration reaches the user profile, profile settings and topic details pages. One of them also renames its loader type to `ImageCache`, and a list item does the same. Other helper renames ride along in those pages, such as `ToastHelper.showToast` and `DateUtil`. This tab uses neither of those as far as its imports show, so only the listener type matters here. A project-wide search for the old callback names is worthwhile before finishing, because further files are involved.

A test should cover the listener wiring rather than the rename. It should check that the avatar tab, when current and when not, requests the 60 by 60 scaled avatar URL from the small loader. It should check that a failed load leaves the existing icon in place. And it should check that an empty `avatarUrl` skips the request entirely, which the `TextUtils.isEmpty` guards enforce. A compile check across the module confirms no stale callback type remains.